The local playback fragment's layout has three views that code needs to reach: the filter layout, the video detail time text, and the playback banner text. Today the binding class for this fragment does not expose them, so callers have to look them up by hand. The binding should give typed, non-null access to these three views, just as it does for its other views.

The abstract binding currently declares its views as public final non-null fields, among them tvOpenBanner. The constructor takes each one as a parameter and assigns it once; a comment says all 33 references are fixed for the life of the binding. There is no field for id_filter_layout, video_detail_time or tv_playback_banner. I'll add three fields: idFilterLayout typed as a plain View, since only visibility or layout access is probably needed, and videoDetailTime and tvPlaybackBanner as AppCompatTextView. I'll append three matching parameters to the end of the constructor rather than slot them in by layout order. That keeps every existing argument in place, which matters because, as the doc comment warns, many parameters share a type and a swap of two of them would still compile.

The Impl class must change in step. Its id table gets slots 34, 35 and 36. The count given to IncludedLayouts and to mapBindings goes from 34 to 37, since the comment there says a new slot raises both. The constructor call then passes bindings[34..36] with the right casts, in the same order as the new parameters. The item event layout binding likewise gains idLocalPlaybackCl at slot 7, with its count going to 8. A test should inflate the fragment layout and check that the three new fields are non-null and are the views with the matching ids.